When the Microsoft 365 screen gets an HTTP 500 whose body is missing, is not JSON, or has no "message" field, the error handling itself throws instead of showing anything useful. These responses should fall back to the generic error message, while well-formed 500 bodies keep showing their message and code as they do today.

In the catch block of Microsoft365ViewModel, a 500 HttpException has its error body read with double-bang on e.response() and errorBody(), is parsed with JSONObject, and then json.getString("message") is called unconditionally. A null response or body, a body that isn't JSON, or a missing "message" key each throws from inside the catch. The existing else branch that sets the generic message can never be reached, because getString fails before the has("message") check. I'll wrap the read and parse in runCatching so a bad body yields a null json. Then I'll compute errorMsg only when json has "message", leaving it null otherwise.

The branches then key off errorMsg. The code branch runs only when a message exists and "code" is present, so a body with only "code" drops to the generic text. The "/n" replacement and the f.b call stay as they are. Tests should cover a null body, a non-JSON body, JSON without "message", JSON with "code" but no "message", and the normal message and message-plus-code cases.